Logging across the app goes through several unrelated facades. This class uses DebugLog from logging.debug. Other classes use a different DebugLog, a Logger in another package, or a Trace class, and one calls an unclearly named class directly. This makes log output hard to control in one place, and it makes every new class guess which logger to import. The wanted outcome is for this OMEMO helper, and the classes around it, to log through the single shared Logger in biz.calnovan. The same messages and errors should be reported as today.

Right now the OMEMO helper imports logging.debug.DebugLog. It calls DebugLog.debug with a short label at the start of initManager, initStorage, setup, encryptMucMessage, trustFingerprints, addMessageListener and addMucMessageListener. In the catch block of the public setup path it calls DebugLog.error(e). trustFingerprints also includes the user JID's string form in its message. None of these calls affect control flow. They only report progress and failures.

The problem is not a bug in this class. The codebase has grown several logging entry points. The OTR message handler imports both biz.calnovan.log.Logger and logging.debug.DebugLog. The backup import activity mixes biz.common.util.Logger with log.util.Trace. The contact utilities use common.log.DebugLog. The MUC room manager calls a class whose name is unclear. I want one logger, biz.calnovan.Logger, so that verbosity and output can later be managed in one spot.

For this file the least risky route is to swap the import to biz.calnovan.Logger and keep each call's method name, message text and arguments: Logger.debug for debug and Logger.error(e) for the exception. I could add a local wrapper or keep DebugLog as a delegating shim. That would leave two names for the same thing, which is the very situation I am removing. I also keep the existing string concatenation in trustFingerprints and don't restructure any messages, so the log output reads the same.

The main thing to verify is that biz.calnovan.Logger really exposes static debug(String) and error(Throwable), which this file needs. The other call sites need log, logError, logMessage, logFormat, d, and whatever the rest of the room manager's error path now calls. If any signature differs, such as error expecting a message plus a throwable, the call has to be adapted rather than just renamed. The other files are changing in the same pass. Where a file imported more than one logger, the leftover import must go so nothing still refers to the old packages. Once every caller is moved, the old DebugLog, Trace and biz.common.util.Logger classes can probably be retired, but I should check for remaining references first.

Testing is mostly a compile check: the project must build with no references to the old logging packages. A useful extra check is a test that drives OmemoHelper's setup with a failing dependency. It would confirm the exception is still caught and handed to Logger.error, not rethrown, so the logging swap leaves setup's failure behavior unchanged.